Resource lookups in this app still go through the separate holder classes (StringRes, and in other places IdRes, LayoutRes, DrawableRes, IntegerResources) instead of the generated R class. Every resource reference should go through R so there is one standard source for resource IDs, and the app should keep building and behaving as before.

AccountStorage builds its SharedPreferences by reading the file name from StringRes.shared_pref_prefix and imports StringRes from the mobitsplaza package. The same pattern appears in LoyaltyStorage, AuthenticatedRequest (for both the prefs name and base_url_linkc), RatingPrompt and BeaconCampaignManager. The easypromo UserData does it too, with its own StringRes. Other holders are also in use: IdRes and LayoutRes in a dialog fragment, DrawableRes and IntegerResources in the beacon manager. I want every reference to use R.string, R.id, R.layout and so on, and nothing to depend on the holders any more.

The edit is mechanical. In this class I swap the import for R and change the one lookup to R.string.shared_pref_prefix. The preference file name has to resolve to exactly the same string resource. Otherwise stored cookies, tokens and user data would silently go into a new file and look lost. Once nothing else references the holder classes they can probably be deleted, but I still need to check the files I haven't converted yet. Where a class like RatingPrompt already imports R, only the duplicate StringRes import goes. A useful check is that the app compiles and that a value written before the change still reads back afterwards.